The effect helper code and its neighbours have some clutter. Casts to `Entity` wrap every card passed to `GameGlobals.detachEntity`. Temporary locals exist only to be returned on the next line. There is an unused import. In other files, names are misspelled or misleading, such as "mPaticleRegion", "getWhitePaticle", and a loading "spinner" that is really a walker. The wanted outcome is cleaner, clearer code that behaves exactly the same.

In this file, `createSpinScale` builds a `ParallelEntityModifier` into a local `pm` and then returns it. The bezier helper does the same thing with a `QuadraticBezierCurveMoveModifier` held in `pathModifier`. Both can simply return the new object, and the construction arguments stay the same. Further down, the card is cast with `(Entity) card` before `GameGlobals.detachEntity`. That cast is probably redundant: the card appears to be an `Entity` already, or `detachEntity` takes a broader type. I still need to confirm that in `GameGlobals` and in the `Card` hierarchy before dropping the cast. Once the cast goes, the `org.andengine.entity.Entity` import is unused and can go too.

The same cast cleanup applies in FusionPanel, DisposeCallback and CardSlot, where `detachEntities` is also called. Alongside it, the renames in LoadingScreen and ParticleEffects clarify intent without changing behaviour. `MainMenuShowTask` now calls `hideTopmost`, and MainMenuTest must look up the field "walker" instead of "spinner", because the test reads the field by reflection. I am keeping the explicit coordinate conversion before detaching the card, as the comment requires. The remaining tests only need to confirm that behaviour is unchanged, and the renamed field lookup is the one place a test could break.